Nearly every game activity test class defines its own private copy of the same small helper that reads a TextView's text by id, and some also repeat a dialog "shows" check. Consolidate them into the shared test support so each helper exists once.

Today, Activity_Local_Game_2Test has a private static `text(Activity_Local_Game_2, int)` that casts `findViewById(id)` to TextView and returns its text as a String. Several sibling test classes carry the same body, each typed to its own activity class. Some also duplicate a dialog check (`shows`, `popupWith` in the Hard game test). The copies drift in their parameter type, parameter name and access modifier, which adds noise and means a fix has to be applied in many places.

I plan to put a single static `text` helper, taking a general activity, in GameTestSupport. This file already imports `latestDialog`, `tap` and `waitFor` from there, so I can import `text` statically, delete the local method and drop the now-unused TextView import. Call sites keep their shape, `text(game, R.id.x)`, so no assertions change. The other test classes need the same change, and GameTestSupport has to declare `text` and `shows`. The tests should still pass unchanged.